The shared `GameModel` instance (obtained from `JellyGame.gameLogic`) is held in fields with a different name in each UI class. `MapLevelPanel` calls it `gameContext`, `BattleScreen` calls it `game`, `MainGameScene` calls it `levelModel`, and `MainScene` calls it `playerData`. Someone reading one class then another cannot tell at a glance that these are the same object. In `BattleScreen`, `game` is also easily confused with the `JellyGame` app. I want one consistent, descriptive name for this reference everywhere it is held, with no change in behaviour.

Right now `MapLevelPanel` stores `game.gameLogic` in a private field named `gameContext`. It uses that field to read `checkInModule.getLevel()` in `onLoad`, `onLevelChanged`, the boss-marking code and `refreshLabels`. It also uses it to register for `OnMapLevelChanged` and to unregister in `dispose`. The other classes hold the same object under `game`, `levelModel` and `playerData`. The field is typed `GameModel` in every case, so the natural name is `gameModel`. That is the name I'll use across all of them.

The cause is naming drift, not a logic bug. The fix is a pure rename of the field and every reference to it. I considered dropping the field and reaching through `game.gameLogic` each time. That would mix two access styles, and in `BattleScreen` and `MainGameScene` it would lean on a cast of `app` at each use. I also considered renaming `gameLogic` on `JellyGame` itself, but that is a wider change than the readability problem calls for. A stored field named after its type keeps each class as it is and makes the shared identity obvious.

Several other places have to follow. `BattleScreen` reads `context.gameContext.configTables`, so the holder of that context also needs its field renamed to `gameModel`. I still need to find where that field lives and rename it. In `MapLevelPanel`, the comment "获取游戏上下文" stays as it is and still describes the assignment. In `MainGameScene`, the comment saying the model must be assigned before `controller.enter` should mention the new name. One edge case is `MainScene`: its constructor touches the field before `onLoad` assigns it. The rename keeps that order exactly, and I'm not trying to fix it here, only to keep behaviour identical. I also need to check for any remaining references in the files I'm not touching directly, and for any reflection or string-based lookups of the old names, though I doubt there are any.

This doesn't call for new tests. The compiler catches any missed reference. The existing behaviour worth confirming is that the map panel still shifts forward only when the level increases, and backward on any other change including an unchanged level. Registering and unregistering events with `postEvent` should also still pair up correctly in `dispose` and `onExit`.